The invite screen does not build against the real RxJava and Glide APIs. It calls scheduler and image-loading methods by single-letter names such as Schedulers.b() and Glide.c(...). Poster capture, poster loading and QR image loading should go through the libraries' public API so the screen compiles and behaves as intended.

In InviteActivity the poster bitmap is built from layout_invite inside an Observable that is subscribed on Schedulers.b() and observed on the main thread. The poster URL and the QR bytes are loaded with Glide.c(...).load(...).into(...). Those single-letter names are unclear and are not part of the documented RxJava or Glide API. The intent is clear from context: the view-to-bitmap work belongs on a background IO thread, and the image loads need a Glide request manager. So I map b() to Schedulers.io() and c(...) to Glide.with(...), keeping the same context argument in each place. getApplicationContext() stays for the poster and the captured context stays for the QR code. The load and into calls stay as they are.

I considered Schedulers.computation() for the bitmap work. io() is the usual choice alongside the other network and IO subscriptions, such as the one in the new custom-service screen, so I go with it. InviteAdapter has the same problem with e.c(...).b(...).a(...), and I fix it the same way. It probably needs a look for any other call sites of this kind. A check should confirm that the activity compiles, that the poster and QR images appear, and that capture completes off the main thread.